The Speedometer widget is not usable as it stands. Its static string table, which holds the property names and UI keys the component looks up, contains only empty strings, so every lookup comes back blank and the speedometer cannot find its settings or report its changes properly. The `Speedometer(value, max)` constructor is also wrong: it treats the starting value as the minimum of the range, so a gauge built this way can never show anything below where it started. Both should work as intended, along with the other widgets whose key tables are equally blank.

The static initializer in Speedometer builds a 25-slot `String[]` by starting from an initial `s`, running each string through the character-transform loop that uses `chz` and `x`, storing the result, and then using the `switch` on `m` to choose the next `s`, the next slot `i` and the next `x`. The loop is sound. The problem is its input: the first `s` and every `s` assigned in the switch cases is `""`. Every slot therefore ends up as an empty string, and every place the class takes a property name or key from this table gets `""`.

This is the cause of the broken behaviour, not a side issue. A property-change event fired under an empty name will not match any listener filtering on a real name. A UI lookup under an empty key returns nothing, so defaults fall back or come back null. The fix is to put the proper stored literals back into the initial `s` and each case, in the same encoded form the loop expects. I will leave the loop and the switch layout as they are, because the decoding routine is correct and only its inputs are missing. I will not rewrite the table as plain literals here, since the rest of this class's lookups are indexed against this table and the same scheme runs through the sibling classes.

Several other widgets have the same defect and should be fixed together. ToolBarSeparatorStyle and ViewportStyle have empty plain string arrays. MenuItemUI, MouseMenuItemUI, Ipv4Filter, IpAddressFieldEditor, ThemedMenuUI and ColorSlider pass `""` to their `decode` helpers. TabbedPaneOverflowHandler, RollingCounter and TabPainter have empty encoded tables. Each one gets its proper value.

Separately, `Speedometer(T value, T max)` currently delegates with `new NumberRange<T>(value, value, max)`. That passes `value` as the minimum, so the lower bound is fixed at the initial reading and anything below it falls outside the range. I will delegate to the two-argument `NumberRange<T>(value, max)` instead. That constructor probably supplies a default minimum, but I still need to check what it chooses for each `Number` subtype, because the gauge's lower end depends on it. I considered passing an explicit zero instead. That would mean building a zero of the generic type `T`, which is awkward, and NumberRange is the right owner of that decision. The three-argument constructor `Speedometer(T value, T min, T max)` stays as it is.

There are a few edge cases to think about. If `value` is below the default minimum, the range must either clamp it or accept it, and I need to confirm which one NumberRange does. For the string tables, the count of decoded entries has to match the indices callers use. The switch steps `i` up through the slots, so a literal placed in the wrong case would shift every key after it, and a misplaced entry would fail as quietly as the empty strings do now.

A test should build `Speedometer(5, 10)` and assert that the range minimum is not 5 but whatever the two-argument NumberRange constructor produces. It should also assert that the three-argument form still keeps the minimum it is given. For the tables, a test should check that no decoded entry is empty and that the component's property-change events carry non-empty names a listener can match. Similar non-empty checks on the keys in the other widget classes would catch a blank table if it ever comes back.